In the borrow-list response listener, the parsed borrow list result is stored in a variable called homeImageVo. The name suggests home-page image data, which misleads anyone reading or maintaining the code. It should be named for what it actually holds, with no change in behaviour.

When a borrow-list response comes in, BorrowResponseListener uses Gson to parse the JSON string into a BorrowListVo. It null-checks the result with AppUtils.isNotNull, takes getInformation_list() from it, and passes that list to homeActivity.refreshBorrowList. The logic is correct. The only problem is that the local variable is named homeImageVo, probably a leftover from a listener that parses home image data. A reader could easily think the wrong type is being parsed here.

I'll rename the variable to borrowListVo so it matches its declared type, and update its three uses: the assignment, the null check and the getInformation_list call. The variable is local, so no other code refers to it and nothing else needs to change. The types, the parsing, the null check and the call to refreshBorrowList all stay as they are. Behaviour doesn't change, so no new test is needed beyond confirming the listener still compiles and the borrow list still refreshes.